The address picker in the modify-address screen is hard to work with and stores the wrong things. When the user confirms a region, the province, city and county ids land in fields meant for the customer-service WeChat, the service WeChat and the business licence. The picker is also driven through calls named only with single letters. The wanted outcome: the selected ids are stored as the user's province, city and county, and the picker is driven by readable, meaningful calls.

Right now the select callback in ModifyAddressPresenter shows the combined region name through view.setRegion. It then saves provinceEntity.id, cityEntity.id and countyEntity.id through UserInfo.setCustomerServiceWechat, setServiceWechat and setBusinessLicense. Anything that later reads those contact and licence values gets a region id, and nothing records the region under its own name. The picker has the same unclear naming. The builder is finished with .a(21), .a(true) and .a(), the data goes in through pickerView.a(...), and show, dismiss and confirm are d(), f() and k(). Only the way they are used lets me guess what they do.

UserInfo is getting setProvinceId, setCityId and setCountyId, so I'll point the callback at those. The picker calls will move to the names they stand for. Builder calls become setContentTextSize(21), isDialog(true) and build(). Data calls become setPicker(provinces, cities, counties). Show, dismiss and confirm become show(), dismiss() and returnData(). I'm renaming in place and keeping the order and the behaviour the same. The provinceIndex, cityIndex and countyIndex bookkeeping stays, and so do the null checks in showPicker and dismissPicker. In the finish branch the picker still returns its data before it is dismissed.

NewAddressPresenter uses the picker and UserInfo the same way, and MustInfoActivity and PersonalCertificateActivity use the picker the same way, so they need the same renames. Otherwise the old calls stop compiling. Any code that still reads the WeChat or licence getters expecting region ids probably needs a look as well. A test should check that confirming a selection stores the three ids through the new UserInfo setters and leaves the WeChat and licence values alone. It should also check that reopening the picker restores the last indices.